The main screen's VPN code talks to the bundled OpenVPN core through members whose names say nothing: a status check called `c()`, a profile manager call `d(this)`, a service accessor `b()` followed by `a(false)`, a profile field `g`, and a profile typed as `d.a.a.b_2`. Nobody can tell from reading it what connects, disconnects or names a profile, and every change risks calling the wrong thing. The app's code and its tests should use the VPN library's readable API. Connecting, disconnecting, status checks and profile import should behave exactly as they do now.

Today `MainActivity` holds its imported profile in a field of type `d.a.a.b_2`. `disconnectVpn` calls `ProfileManager.d(this)` and then, if `vpnService` and `vpnService.b()` are non-null, calls `b().a(false)`. `isVpnConnected` and the NOPROCESS branch of the status handler both rely on `VpnStatus.c()`. The import path calls `cp.a()` on the `ConfigParser`, writes the server name into `vpnProfile.g`, and registers the profile with `ProfileManager.b(this).a(vpnProfile)`. The logic is fine. The problem is that these names are unclear, so the meaning of each call has to be guessed from where it sits.

I want to change names only. The profile becomes `de.blinkt.openvpn.VpnProfile`. The status check becomes `VpnStatus.isVPNActive()`. Disconnecting becomes `ProfileManager.setConntectedVpnProfileDisconnected(this)` followed by `getManagement().stopVPN(false)`. Parsing becomes `convertProfile()`, the name goes into `mName`, and registration becomes `ProfileManager.getInstance(this).addProfile(...)`. I keep the existing spelling of `setConntectedVpnProfileDisconnected` because that is the name the method carries. A thin wrapper around the unclear calls would hide them, but it would still depend on them and add another layer. Calling the descriptive members directly is simpler, and it is probably how the rest of the library is written.

These names only compile if the OpenVPN core classes actually expose them. That means `VpnStatus`, `ProfileManager`, `OpenVPNService` and its `LocalBinder`, `ConfigParser`, `VpnProfile`, and the management interface. I still need to check that, along with any other callers. `VpnServiceConnection` must switch to `getService()`, and `VpnStateHelper.reset` must switch to `isVPNActive()`. All the behaviour should stay as it is: the null guard in `disconnectVpn`, the one-second sleep before `resetConnectionState`, and `isVpnConnected` returning false when `selectedServer` is null.

In `MainActivityTest`, I replace the old calls with the same new names and keep every assertion. The tests should still show that the VPN reports active after a successful connect and inactive after a failed connect or a confirmed disconnect. They should also show that declining the disconnect dialog leaves it active. Finally, they should check that `getManagement()` is null once the connection is stopped, and that stopping management from outside resets the status text and `connecting`.